The iDEAL add-payment screen no longer fits the presenter, view and Adyen component APIs it is built on, so it does not compile. Its redirect handling, error dialog, app bar and component attachment need to work again against the current APIs without changing how the screen behaves.

Today the observer adapter casts the emitted value to ActionComponentData and acts only when its details are non-null. It passes the data to presenter.actionComponentDataHandler, then calls confirmIdeal. If confirmation throws, it logs through Timber and pushes createErrorState() onto presenter.viewStateSubject. The presenter probably no longer exposes that handler or that subject. The matching calls seem to be adyenStorage.setActionData and linkStateSubject, and that still needs a check. I will switch to those and keep the same order: record the data first, then confirm, and catch and report any failure so the observer is not torn down. I will not reorder or restructure anything.

The same drift shows up in other places. onNewIntent now takes a non-null Intent. The app bar uses bindViewState with titleText, and NavigationIcon.GoBack replaces Back. Adyen's IdealComponent is attached through attach. Events go through publish, and the parameterless actions are referenced as .instance. The binding also needs an inflate(LayoutInflater) that uses the screen view as its root. Tests should cover three cases. With non-null details, the data reaches storage before confirmIdeal runs. A throwing confirmIdeal emits the error state on linkStateSubject. Null details trigger neither call.